Several branches of SwitchLambda cast their captured values to the wrong types or call the wrong composable. Kind 13 casts its third capture to Navigator. Kind 25 (the privacy ChoiceDialog) casts its producer and callback to Producer and Function2. Kind 27 calls SelectionRow instead of the watch-invite friend picks card. When these lambdas run, they fail with cast errors or draw the wrong content. They need to match what their callers actually pass in.

Today, kind 13 treats its third capture as a Navigator. Its callers probably hand it a RoomInfo, so the cast should be RoomInfo. The local name can stay `navigator` to keep the rest of the branch untouched. Kind 25 casts second to Producer and third to Function2 before passing them to PrivacySettingsKt.ChoiceDialog. That dialog takes a qy1 dismiss callback and a vy1, so the casts must be to those types, or the call won't line up. The branch that ends by calling SelectionRowKt.SelectionRow with mixBits(1), function18, function19 and modifier28 really belongs to the watch-invite screen. It should call WatchInviteKt.friendPicksCard with the same arguments in the same order. I still need to check that its signature matches.

For the ChoiceDialog restart path, the caller builds the lambda with a qy1 in the second slot. I'll add a constructor taking (byte kind, int flags, qy1 second, Object first, Object third) rather than making the caller box its argument. The existing constructor's assignments stay as they are, and the new one just stores the fields. The flags argument is accepted but unused, which is fine. A test should invoke kinds 13, 25 and the friend-picks branch with realistic captures. It should check that no ClassCastException is thrown and that the expected composable is called.